The abstract base class behind every database-backed model (banners, venues, categories, events) is named `ObjectType`. That name reads like a type tag or enum, not a record loaded by serial. It should be renamed to describe what it is, so code built on it reads clearly.

Today `PageAdBanner` extends `ObjectType`. Its hydrator's `fill` takes an `ObjectType` and casts it to `PageAdBanner` before reading the name and other columns from `advertising_banners`. The base class holds `name`, `serial` and `pictureUrl`. It also has the factories `createByName`, `createFromPath` and `createFromCode`, and the nested hydrator classes. So the name `ObjectType` misleads, and it clashes with the `objectType` string parameter in `createFromPath`. I'll rename the class to `DataObject`. This is a pure rename with no change in behaviour: the constructors, the `equals` cast and the loader signatures (`fill`, `getQueryArgs`, `hydrate2`, `getLogTag`) all follow the new name.

`fill` is abstract, so every subclass override has to change its parameter type at the same time or the build breaks. That covers `AdBanner`, `Category`, `Venue`, `EventCategory` and probably others still to check. Static calls such as `ObjectType.getStringOr`, `findSerial` and `getDoubleOr` also need updating. No runtime test is needed beyond a clean compile and the existing tests passing.